On the home screen, tapping the menu button does nothing, so users can't open the navigation drawer from there. The menu button should open the drawer (and close it if it is open), since it is the obvious way into the app's other sections.

HomeFragment wires several views to itself in onCreateView (pickupLyt, the To and Via fields, the pin-done button), and onClick dispatches on view id. The menu_btn in its layout is never given a listener, so a tap has no effect. Only the hosting activity can open the drawer, through toggleDrawer on MainActivityNew, so the fragment has to reach it. I'll register menu_btn with the existing listener and add a branch in onClick that casts getActivity() to MainActivityNew and calls toggleDrawer(). This follows the fragment's existing dispatch pattern and avoids a separate listener class.

The cast assumes HomeFragment is always hosted by MainActivityNew. That probably holds, but it is worth checking. A callback interface would be more decoupled, but it is heavier than needed for one button. The screen test should stop calling toggleDrawer directly. Instead it should perform a click on menu_btn and then assert that the drawer slides open, which pins down the real user path.